The login view model factory is typed against `w.a.a`, an unclear name that hides the fact that it is a dependency-injection provider. That makes the factory hard to read and hard to wire beside the standard injection types the other view model factories use. It should declare itself, its fields and its constructor with the standard `javax.inject.Provider` type, with no change in behaviour.

Right now LoginViewModelFactory implements the raw `w.a.a` type, and its three provider fields and constructor parameters are `w.a.a<...>` for NetworkConnectivityManager, RxSchedulers and SessionManager. The class comment says each get() builds a new LoginViewModel and resolves the providers at that point, so each call opens its own login-results subscription. The constructor order (schedulers, session manager, connectivity manager) matches the view model. None of that should move. The only problem is the type name, which says nothing about its role. The sibling factories for terms, account and group selection are getting the same treatment, so this one should look like them.

I'll import `javax.inject.Provider` and use it for the implemented interface, the fields and the constructor parameters. Field assignments and argument order stay as they are. I'm leaving the raw `implements Provider` alone for now and not making it `Provider<LoginViewModel>`, so the change stays purely a rename. Anyone who constructs this factory will probably need to hand it `Provider` instances, and that still needs a look. A test should check that each get() returns a distinct view model built from the three providers in the stated order.